In SuggestionFilter's publishResults, the filter results are cast to a pair of lists twice: once for the channels and once, in one long line, for the play data. I want the pair unpacked once, so both lists come from the same value. Behaviour must stay exactly the same.

Right now publishResults casts results.values to Pair<*, *> with a safe cast to get the channel list from first. Then it does the same cast again inline to get second as a List<*> for filteredPlayData. The repeated cast makes that assignment hard to read, and the two reads could drift apart if one is edited later. I'll bind the safe cast once to a local, lists, and read first and second from it. I'm keeping the safe cast rather than destructuring the pair. Destructuring would need a non-null Pair, and then a results object that isn't a pair would throw instead of clearing the adapter.

The edge cases have to behave as they do now. If values isn't a Pair, lists is null. Then channels falls back to an empty ArrayList, as the comment says, and the play data becomes empty through orEmpty. If second isn't a List, the play data is empty too. Non-PlayData elements are still dropped by filterIsInstance. A test should pin down three things: a valid pair fills both lists, a non-pair clears both, and mixed element types are dropped. It should also check that notifyDataSetChanged still fires.